On macOS, the overwrite confirmation sheet shown during sample bank export does not wait for the user. The export reads the answer before the user has clicked. Overwrites proceed no matter what is chosen, so "No" cannot cancel. The generic confirm sheet in MainFrame has the same flaw and reports no result. Both should wait for the user's actual answer.

Right now the macOS path in SampleBankManager calls JSheet.showConfirmSheet with an OverwriteConfirmListener that writes into a one-element returnStatus array. The code then checks returnStatus[0] straight away. The old comment assumes the sheet returns once it is answered, but the sheet does not block. The array still holds its initial true when it is checked, so the export always goes on. MainFrame's confirm path has the mirror problem: its result starts at false and is returned at once, so it reports "no" every time.

A fix has to keep the event dispatch thread processing events, or the sheet can never be answered. So I create a SecondaryLoop from the system event queue, pass it into each listener, have optionSelected call exit() after writing the answer, and call enter() right after showing the sheet. Both listener constructors change to take the loop. If the sheet answers before enter() runs, an exit() that comes before enter() probably causes enter() to return at once, but that still needs a check. A test should confirm that choosing No makes the export return false and that the MainFrame confirm returns true on Yes.